In the "me" side of the system/center message list, some messages show the wrong card. A user-side session message whose form type contains one of the counselor session names (counseling, coaching, group, interpret, center offline) is rendered as a session offer. A denial of a suggested session request is rendered as if it were the request itself. Recycled rows can also show a stale counselor photo, or respond to taps left over from an earlier message. Each message should get the card that matches its real type, and recycled rows should start from a clean profile image.

The `when` block in `NewMessageSystemCenterMeHolder` picks the layout with `formType.contains(...)` checks. The form type strings nest. Something like `COUNSELING_SESSION_USER` probably contains `COUNSELING_SESSION` as a substring, and `DENY_SUGGESTED_SESSION_REQUEST_FROM_USER` contains `SUGGESTED_SESSION_REQUEST_FROM_USER`. The session-offer branch sits first, so a user-variant form type matches it before any later branch can. A deny message likewise lands in the suggested-request branch.

I could reorder the branches so the more specific types come first, but that depends on ordering and is fragile. An exact equality check could fail if `formType` carries extra text around the constant. So I keep `contains` and add an explicit `!contains` on the longer variant in each affected condition. That keeps the intent readable right where the condition is. Once a user-variant or deny message stops matching here, it falls to whichever later branch handles it. I still need to check that such a branch exists further down. If none does, the message probably ends up in an `else` and shows no session card.

For the profile image, the holder already sets the `ic_unknown_user` placeholder before loading. An in-flight Glide request from the previous bind could still finish afterwards and overwrite it. The listener is only attached for non-counselor accounts, so it survives recycling otherwise. Calling `requestManager.clear` on the view first, then resetting the click listener to null, makes every bind start clean.

Tests should map each user variant and the deny type to a non-offer layout. The plain types should still produce the offer. A rebound holder should show the placeholder and have no click handler on a counselor account.